In the create-appointment screen's binding class, the local value that decides whether `ivPattern` is shown has a name that reads the wrong way round. The name puts GONE first, but the value is VISIBLE when `bnTextVisibility` is true and GONE otherwise. Anyone reading or editing this code can easily assume the opposite behaviour. Give the value a name that matches what it holds, and leave the screen's behaviour exactly as it is.

Right now `bnTextVisibilityViewGONEViewVISIBLE` starts at 0. When the dirty flags cover `bnTextVisibility`, it is set to `View.VISIBLE` if the unboxed flag is true and `View.GONE` otherwise. Under the `0x84L` dirty check, it is passed to `this.ivPattern.setVisibility`. The logic is correct, but the name lists the two outcomes in the reverse of the true/false order of the ternary, so it reads as if `true` hides the pattern. The fix is to rename the value to `bnTextVisibilityViewVISIBLEViewGONE` so the name follows true-branch then false-branch. I am not flipping the ternary to fit the old name, because that would invert what users see on screen.

The name appears in three places in this class: the declaration, the assignment inside the `bnTextVisibility` branch, and the `setVisibility` call. All three must change together or the class will not compile. Nothing outside the method refers to this local, so no other file needs to change. `isMentorViewGONEViewVISIBLE` follows the same naming pattern, but I am leaving it alone here. Its expression still needs a look before I say whether its name is also backwards.

Behaviour should not change. A test should pin down that `ivPattern` is VISIBLE when `bnTextVisibility` is true and GONE when it is false. It should also cover a null value, which the safe-unbox step probably turns into false and therefore GONE.